The request action sheet no longer builds against the current signatures of the shared form helpers: the attach-files button, the employee list, the time field and the list-item and toggle callback holders. Its callbacks are held under general function types or as plain objects, and these helpers now expect the project's own callback interfaces. The sheet has to compile again and behave exactly as before. That means the attach button, attachment removal, time picking, employee selection and send all keep working, with no change to what is remembered across recompositions.

The sheet's `invoke` draws several branches. When the action is `completeRequest`, it shows an attach button followed by the attachment list, and each attachment gets a remove callback that is remembered until `attachmentList` or the callback changes. The date-and-time section passes `this.onTimeChange` into `FormPickersKt.TimeField`. The EDS and observer paths call `AddressFormSections.showEmployeeList` with a label function, a selection predicate and a remembered select or remove callback. The send path remembers a `ToggleAction` built from `sendCallback` and `isEds`. All of these values arrive typed as `Function1` or as a field of a general type. `rememberedSelect` and `rememberedRemove` come out of `composer.Q()` as plain `Object`.

The helpers now declare narrower parameters: `ni.a_2` for the attach button's click, `ni.c_2` for the employee list's three functions, `ni.e_2` for the time change, and `ni.ValueCallback` for the constructors of `ListItemCallback` and `ToggleAction`. Because the arguments are wider types, the call sites stop compiling. The sibling screen `RequestListContent` hits the same mismatch, and so does the `ContentBinder` that now routes to `TimeField`.

Another file suggests a second approach. It adds a Kotlin-function overload that adapts each function through a `valueCallback` helper, which returns the function if it already implements `ni.c_2` and otherwise wraps `function::invoke`. I don't want wrapping here. A wrapper would be a new object on every recomposition. That breaks identity for anything later compared with `composer.g(...)`, and it would defeat the remembered instances whose whole purpose is to stay stable. These values are probably already instances of the target interfaces: the lambdas and forwarder classes that produce them are probably written against those interfaces. So I will put an explicit cast at each call site and leave the surrounding logic and the remembered-object keys untouched.

Casting has a cost. If a caller ever hands in an object that does not implement the expected interface, the failure is a `ClassCastException` at render time instead of a compile error. I need to check each source. That covers the `CallbackForwarder` stored as `rememberedSelect`, the object stored as `rememberedRemove` (which is read as `Function1` and must therefore also implement `ni.c_2`), and the fields `onDividerContent`, `onTemplateDividerClick` and `onTimeChange`. Null values pass through a cast unchanged, so any field that may legitimately be null behaves as it did before. The existing comments say `attachments` and `pendingAttachments` must not be null, because `isEmpty` is called on them. The casts do not touch that, so it stays the caller's responsibility.

Apart from this file, the same kind of cast is needed in `RequestListContent`. The helper signatures themselves change elsewhere, and callers of `ChoiceSelector` that hold real Kotlin functions get the adapting overload `OptionList` there. Any other callers of `AttachFilesButton`, `showEmployeeList`, `TimeField`, `ListItemCallback` or `ToggleAction` still need a look, because they may fail to compile in the same way.

A test should render the sheet in each branch: complete-request with and without attachments, the date/time form, EDS responses, observers and send. It should confirm that none of them throws on a cast. Beyond that it should check that tapping the attach button invokes the divider callback, that removing an attachment passes the right list and item, and that changing the time reaches `onTimeChange`. It should also check that selecting an employee fires the remembered callback, and that the remembered remove and send objects keep their identity across a recomposition where the keyed inputs do not change.